Tapping an offline test series today opens a screen that shows only the series title, so there is no way to register for the offline exam from the app. Users need a registration form for the chosen offline series: one input for each exam field (exam, languages, exam center, city and so on), submitted together with the series id and the signed-in user. If the server refuses, for example because a field is missing, its message should appear to the user. After a successful send, the screen should confirm and close. Live and purchased series should also open their subjects when tapped.

Right now TestSeriesViewModel can store and return the offline series through setOfflineTestSeries and getOfflineTestSeries. The offline screen reads that series only to set a title, and nothing sends anything to the server. The activity needs a view contract, OfflineTestFormView, and the view model needs two entry points. The first hands the form its data, built from the stored series' id and title. The second posts the filled fields and then either reports success, shows the server's message, or offers a retry.

I'm keeping validation on the server and not adding checks in the activity. The server already answers with a status and a message, and GenericModel now exposes both. So postOfflineTest treats 200 as success and shows body.getMessage() for anything else. That means a blank exam center produces whatever text the server sends, not a hard-coded client string. The view model adds user_id from SessionPrefs, so the activity only gathers the test_series_id and one lowercase key per ExamField. Network failure goes to view::showRetry, which keeps the form open with the user's input intact. I'm also adding openTestSeries(Context, TestSeriesModel), which selects the series and starts TestSeriesSubjectActivity. That lets the live and purchase lists reuse the same path the main list uses, and they don't each have to copy the intent.

One edge case: getOfflineTestForm assumes an offline series was stored before the activity opened. I should probably check that every entry point does this. The test should fill every field except the exam center, submit, and expect the server's refusal toast. It should then fill the center, submit again, and check that the activity finishes and that post/offline_test received test_series_id "8", exam_center "Aliganj" and language_1 "Hindi". A second test should confirm that tapping a live or purchased series lands on its subjects.